The mute-button click handler in the chat screen takes its mute duration through a parameter called `p1`, which tells a reader nothing. Give it a name that says it is the mute time, so the handler and its doc comment are easier to follow.

ScreenChatOnMuteButtonClick is a function object of type (Long?) -> Unit. Its invoke takes a nullable Long named p1 and passes it to HelperChat.mutedChat(true, item, p1) for every selected item in chat.chatsAdapter and chat.pinnedChatsAdapter. It then resets the mute-all button on chat.blockNavbar. The value is the mute duration, and the doc comment already says so, but the name p1 hides that meaning at each call site inside the body.

I am renaming the parameter to muteTime in the signature, in both mutedChat calls and in the KDoc, so they all stay consistent. Because the class implements a function type, callers invoke it positionally, so the rename should not break them. Still, it is worth checking whether anything calls invoke with a named p1 argument. Behaviour does not change: null still passes straight through to mutedChat. So no new test is needed beyond the existing coverage of muting selected chats in both lists.